The home recommendation adapter sets view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to recall which number means what, so the voice/location toggle is hard to check and easy to break. It should state visibility by name, as is being done in other adapters. Behaviour must not change.

In HomeRecommendAdapter, the branch that picks between the speech-intro voice group and the location group calls setVisibility with literal 8 and 0. It does this in three places. When the first SpeechIntro's audited status is not 1, groupVoice is hidden and groupLocation is shown. Otherwise groupVoice is shown and groupLocation is hidden. When the speech intro list is empty, the voice group is hidden and location is shown again, along with resetting playIv and pausing voiceAnimLav. The logic is correct. The problem is only readability. Nothing marks which literal means GONE and which means VISIBLE, and it is easy to slip in INVISIBLE (4) by mistake.

I'll swap each literal for View.GONE or View.VISIBLE. These are the same int values, so runtime behaviour is identical. I'm not pulling the paired toggle into a helper. A rename-only change keeps the review trivial and matches what I'm doing in BlackListAdapter at the same time. That change includes the computed `value` passed to onlineView. I should make sure View is imported in this file. A test can assert that each path leaves the expected visibility constants on both groups.